Filtering the requirement tree by sprint, fix version or component fails when the selected values contain surrounding whitespace, for example after a comma-separated list is split. Matching items are dropped even though they exist. Values should be matched regardless of leading or trailing spaces.

In RequirementTreeEventReceiver, the sprint, fixVersion and component branches each loop over filterValues. They build a TreeFilterItem with the key and the raw value and add it to filters. Where filterValues comes from still needs a look. If it is a split on commas, entries like " 1.2" keep their leading space, and an exact comparison downstream probably won't match. Trimming each value as it goes into setValue fixes this in the place where each of these branches builds its filter. Trimming where the input string is split would also work, but only if every caller splits the same way.

PluginUtil builds fixVersion and component filters with the same pattern, so it needs the same trim. Other callers and any sprint path there still need checking. A value that is only whitespace becomes an empty string, which is worth keeping in mind. Tests should check that " Sprint 1 " produces a filter with value "Sprint 1" for each key, and that spaces inside a value are kept.